The comment-reply screen still calls the shared helpers by old, inconsistent names. One login-check name covers two different jobs: the check when the screen opens, and the guard after the submit-reply, like-comment and notice tasks finish. Other helpers (dp-to-pixel conversion, opening a user's page, the large-image URL, the image viewer, image display, finishing the activity) have also been renamed or moved in the shared utilities. The screen should use the current helper names, as the other screens do, and behave as before. Left alone, it stays out of step with the helpers.

This activity leans on IkanUtils, AppHelper, ImageLoader and IKanApplication almost everywhere. In onCreate it calls IkanUtils.checkContext(getApplicationContext()) and ignores the result. Then, inside the onPostExecute of three background tasks (submitting a reply, "顶" on a comment, and the notice/reject flow), it calls IkanUtils.checkContext(ProgramCommentReplyActivity.this) and uses the boolean as a gate before touching the UI. The other calls are AppHelper.dipToPx for the 84dp max width of the program name and the 94dp width of the detail image, AppHelper.openUserPage from both avatar click listeners, AppHelper.getScaledImageUrl and AppHelper.openImageViewer for the review picture, ImageLoader.getInstance().displayImage for avatars and the picture, and IKanApplication.closeActivity after the "obtain data from server error" toast.

The shared helpers have been reorganised, so these names are out of date. Sibling screens such as ProgramCommentActivity, UserProtocolActivity and ProgramSportActivity are moving their onCreate login check to a no-argument IkanUtils.logoutIfInvalid(). The name ensureLoggedIn now belongs to the guard that takes an activity and returns a boolean. Image loading is moving to ImageLoader.display, and the large-image URL helper is now AppHelper.toLargeImageUrl. This activity needs to follow.

The one spot that needs care is checkContext, because it is used for two different things here. I can't rename it blindly. The onCreate call, which ignores its return value and passes the application context, maps to logoutIfInvalid(), which takes no argument. The three onPostExecute calls pass the activity and branch on the result, so they map to ensureLoggedIn(activity). Mixing the two up would either drop a gate on UI updates or add a pointless argument. I'd rather update the call sites than keep old-name aliases in the utilities: aliases would keep the ambiguity alive, and the sibling screens are already switching.

For the other calls I keep the arguments exactly as they are. dpToPx now sits on IkanUtils rather than AppHelper, but it still gets 84 and 94, and lp.height stays at lp.width * 0.5f. openOtherUser still gets the context, user_id, nickname and an empty string. The image viewer call, now openScanImage, still gets the original pic_url plus the large URL, which is now built by toLargeImageUrl. Each display call keeps its placeholder bitmap (getAvatarNullBitmap for avatars, getScreenThumbBitmap for the picture) and imageLoadOptions. The error path still shows the toast and then calls scheduleFinish. I should check whether scheduleFinish finishes right away or after a delay. If it waits, the toast and any work left in that branch behave slightly differently, so it needs a look.

Edge cases: the comment-list adapter reads the ReviewComment from the view tag and null-checks it before opening the user page; that check must stay. The picture branch still runs only when pic_url is non-null and non-empty. Also, the three task guards must keep their inner result checks unchanged. Only the guard name changes, not what happens on success or failure.

To test this, the screen must first build against the updated helpers. Then I'd confirm the following. Opening it still triggers the session check. Tapping the detail avatar or a reply avatar opens the right user's page. Tapping the review picture opens the viewer with both URLs. A failed detail load shows the toast and closes the screen. Submitting a reply while logged in shows "提交回复成功！" and clears the edit box. Liking a comment while logged in shows "顶评论成功!" and hides the button. When the session isn't valid, none of those post-task UI updates should run.